The tab styling helpers in the resource tabs panel have names that say the opposite of what they do. The helper called to style the tab the user just chose is named as if it "resets" the tab. The helper applied to every other tab is named as if it "highlights" it. Anyone reading the select handlers has to check the colour code to find out which tab ends up active. Rename these helpers so each name states the selection state it applies. Everything the user sees must stay the same: the colours, which tab looks active, and which controller tab opens.

The panel has two small static helpers that style a tab's panel and label. highlightTab sets a red background and white text. resetTab sets a white background and red text. Every select handler calls resetTab on the tab the user clicked and highlightTab on all its siblings. That covers the instance methods such as selectLessonPlans, selectFlashcards, selectWorksheets, selectTeacherResources and selectReaders. It also covers the static handlers that take a ResourceTabsPanel, such as selectStandaloneByTheme, the selectReadersLevel variants and selectOtherResources. So the red-on-white look is the selected state, and the red background is what every other tab gets.

That is the whole problem. The names suggest the reverse. "Highlight" reads as "make this the active one," yet it is applied to the inactive tabs. "Reset" reads as "go back to normal," yet it marks the chosen tab. Each handler reads backwards. Adding a new tab group or changing a handler means checking the colour comments every time, and it is easy to swap the two calls and get a group where the wrong tab looks active.

I'll rename highlightTab to markTabUnselected and resetTab to markTabSelected. That names the state each one applies, not a visual verb. The bodies and the comments describing the colours stay exactly as they are.

I thought about inverting the colours instead, so "highlight" really did mean the active tab. That would change what users see, and it isn't what's wanted. I also considered merging the two into one helper that takes a boolean flag, or a helper that takes the selected tab and the group and styles them all. That would cut the repetition a lot, but it is a bigger refactor touching every handler's structure. A plain rename keeps every call site in place and is easy to check by eye. The repetition can be cleaned up separately.

The visibility differs between the two today. highlightTab is private and resetTab is package-private static. I'll keep those modifiers as they are, so the renamed methods keep the same access. Because resetTab is package-visible, another class in the package might call it. The change is supposed to stay inside this file, so I still need to search the package for resetTab and highlightTab references before relying on that. A leftover reference would fail to compile rather than misbehave, which at least makes it easy to spot.

Every call site in the file has to switch, and the mapping is mechanical: each resetTab becomes markTabSelected and each highlightTab becomes markTabUnselected. The FileManagerController.openTab calls and their index pairs, such as (4, 3) for level 1 readers and (6, 2) for lesson plan templates, must not move. The same goes for the null check on the event. This is purely a naming change.

For tests, the useful check is behavioural and independent of the names. After calling a select handler, exactly one tab in that group should have a white background and red label. Every sibling should have a red background and white label. That should hold with and without a MouseEvent. A test like that would have passed before the rename and should pass after it, which confirms no call got swapped during the edit.